On the player screen, asking for related music shows a toast and, after a delay of up to 6 seconds, opens the related-music dialog. If the user leaves the screen during that wait, the delayed step still tries to put the dialog on a screen that is already stopped. This can fail or leave a dialog where no one sees it. Leaving the screen early should simply drop the dialog, and the player screen tests should cover that case.

The existing test taps the related-music button, sees the toast, advances the clock by 1000 and finds the "relative" fragment added. The test builds PlayMusicActivity with setup().get() and throws the controller away, so it cannot move the activity through pause and stop. I keep the ActivityController in a field and take screen from it. Then a second tap, a wait for the fourth toast, pause().stop() and a 6000 ms clock advance model a user who leaves before the delay runs out. The delayed step probably shows a DialogFragment. A fragment commit after the state is saved usually throws an IllegalStateException. Allowing a state-loss commit would hide the throw but still put the dialog on the stopped screen. The comment's intent is that the dialog is not added, so the delayed callback should check whether the screen is still started, or be cancelled when it stops, and then do nothing. That fix lives in the activity code, which still needs a look.

As written, the test fails if the fourth toast never shows or if running the delayed work after stop() throws. It might also be worth asserting that no "relative" fragment is left on the screen afterwards. The earlier dialog from the first tap is still there, so that check would need care. The fourth-toast count depends on the toasts shown earlier in the same test.